The tour picture code has several unclear local names that make it harder to read and review than it needs to be. There is a redundant copy of the photo count, a parameter called `ir` on the adapter's add method, and a bare `x` for the grid cell width. Each name should say what it holds, and behaviour must stay exactly the same.

In the background loader, `doInBackground` reads `photos.getCount()` into `count` and then copies it into a local `size`. That copy is used only once, to set `mSize`, and the comment there explains that `mSize` scales progress in `onProgressUpdate`. I assign `count` to `mSize` directly and drop `size`. The value is the same, so the existing note still holds: a zero count runs no loop, so nothing divides by it. In the adapter, `addItem(LoadedPhoto ir)` uses a name whose meaning is unclear, so I rename the parameter to `photo`. In `getView`, `x` is the side length of each square cell, worked out as display width minus 40, divided by 4. Calling it `cellSize` matches the "four square cells per row" comment, and I update the worked example (480 pixels wide gives 110) to use the new name.

I only rename locals and do not restructure anything, because the intent is to make the code clearer without changing its output. Nothing outside these methods refers to these locals, so no callers need updating. Other files in the project get the same kind of cleanup. A test would only need to confirm that progress scaling and the cell layout dimensions are unchanged, for example 110×110 on a 480-pixel-wide display.